A player draw takes a snapshot of eligible players when it starts and picks the winners from that snapshot at the end. If someone disconnects, vanishes or switches to spectator while the draw is running, they can still be named a winner. Only players who are still eligible at the end should be able to win. If nobody eligible is left, the draw should be cancelled with a broadcast message rather than announcing no one.

Right now the start of the draw walks `server.getPlayerList().getPlayers()` and keeps everyone who is not a spectator and not vanished. That list becomes `drawCandidates`. `finishDraw` then copies `drawCandidates` unchanged, shuffles it and takes the first `drawWinners`. So eligibility is checked once, at the start. The `ServerPlayer` references stay in the pool even after the player has left the game or changed state. I want one helper that applies the filter and use it in both places. At the start it gets the full player list. At finish it gets the saved candidates. For the finish check, "still online" is tested as `getPlayer(uuid) == player`. This also drops a player who reconnected as a new entity, because that player's old reference is stale. Filtering at the end, rather than reacting to each leave or vanish event, keeps everything in one place.

Edge case: the pool can shrink to zero. The shuffle and subList would then announce an empty list of names. So I broadcast a warning that the draw is cancelled and return early. `drawCandidates` is still cleared first, so a new draw can start. If the pool is smaller than `winners`, the existing `Math.min` already caps the number of winners. Tests should cover three things: a player who goes spectator, vanishes or disconnects mid-draw is never drawn; the winner count shrinks as players drop; and the cancel message appears when all candidates drop.